The ad-free purchase dialog (FreeClockSkipAdsDialog) cannot be driven by its billing presenter, GoodsCardPayPresenter. The presenter is written against billing, HTTP and toast APIs that differ from the ones the project provides, and it calls screen methods the dialog does not offer, so the purchase flow does not build. The dialog should show the product's price on its buy button and a wait dialog while an order syncs. It should report a synced order and finish once the bought card has been used, with the usual toasts on failure.

Right now GoodsCardPayPresenter extends a no-argument BillingPresenter. It loads its price through queryProductDetails and wires its requests through HttpApiBuilder.setCallback with a two-argument failure. It parses order creation into ModelOrderCheck and calls launchBillingFlow with only the details and an order id. On the target it calls onQueryProductSuccess, showLoading, dismissLoading and onUseFreeCardSuccess. None of this fits the library as it stands. BillingPresenter probably wants the view and the product type in its constructor. Requests take a `callback` that is an HttpRequest.ResponseListener, whose failure also carries shouldCheckNetwork. The purchase callbacks hand over a non-null list and a non-null message. The dialog is about to switch its `presenter` field to this class, so the presenter has to speak the dialog's language.

I want a small view contract for the dialog, built on PaymentView. It gives the price text, a wait dialog to show and dismiss, the synced order, and completion. The presenter takes that view and passes BillingClient.ProductType.INAPP, because a free card is a one-time product. getWeakTarget probably returns the general payment view, so I add one private target() that casts to the dialog's view type. I use it in every spot instead of repeating the cast. The renames follow from the contract. showLoading becomes showWaitDialog, dismissLoading becomes dismissWaitDialog, onQueryProductSuccess becomes setAdFreeText, and onUseFreeCardSuccess becomes onCompleted. The usage failure still hides progress through the target's activity.

For the price, the base class offers querySkuDetails over a list of ModelPurchaseBase rather than a single-id lookup. I wrap the id and take the first result's skuDetails. The screen may already have queried its products, so I also accept a list from it. That path picks the entry whose productId matches and sets the price text from oneTimePurchaseOfferDetails. If nothing matches, it returns early and leaves productDetails alone. A missing productId still means nothing is queried and the target gets no callback.

The response model moves from ModelOrderCheck to ModelOrderSync for both order-creation calls. The code only reads orderId from it there, plus code and msg in the verify sync, so I believe one model covers all of them. launchBillingFlow now wants the user id first. I take that from UserViewModel through AppContext, and pass the server order id or an empty string when it is missing, with the last two arguments null. This is worth checking against how the base class uses an empty order id.

Non-null types change a few spots. With a non-null list, the `?.forEach` becomes a plain forEach. With a non-null message, `msg ?: "Purchase Failed"` would never fall back, so the fixed text has to appear when the message is empty instead. A user cancel still closes progress without a toast. purchaseToken and products[0] are non-null, so their safe calls become plain let. purchase.orderId stays nullable. The purchase-state guard, the init check before showing the wait dialog, the 1000 success code and the network-error fallback string all stay as they are. toastShort now comes from ToastUtils.

The dialog's own edits go alongside this: the presenter field type, the order price field, event fields, and the reader presenter's bookDetail. A Robolectric test should open the dialog over a running reader. With unpaid billing and no product details, a click on the buy button must send no order request. When a purchased card syncs with code 1000, there must be a request to the verify-sync endpoint, the confirmation must appear, and using the card must hit the goods-usage endpoint and reach the finish callback. A failed sync should dismiss the wait dialog and show the server's message.